The two banner reveal schedulers in BannerManager take a trailing int parameter named `position`. Callers pass a gravity value, so the name misleads readers and invites callers to pass the wrong kind of value. The parameter should be named for what it actually is.

Both `scheduleTopUpdate` and `scheduleDeferredShow` do the same kind of work. Each sets a pending flag (`pendingTopShow` or `pendingBottomShow`) and posts a reveal task. The top path uses `view.postDelayed` with 200 ms, and the bottom path uses `ThreadUtils.postToMainDelayed` with 300 ms. Neither body reads the final int argument. Its name, `position`, suggests an index or offset. What it really carries is a gravity value, so I rename it to `gravity` in both signatures.

I am keeping the parameter rather than dropping it. The name is what's wrong, and removing it would mean reworking every caller for no gain in behaviour. A rename of a parameter does not change the method signature as seen by callers, and nothing else in the project needs editing. The flags, delays and task classes stay exactly as they are. No new test is needed beyond checking that the project still builds. Existing tests of the reveal timing should keep passing.